The injector module classes, such as TargetClassesModule_CGetActivityJob and its siblings for LoginJob, WebUtils, FCMService and others, do not follow the project's formatting style. Their annotations wrap needlessly and their empty bodies span lines. They should be reformatted to match the rest of the codebase so style checks and reviews stay clean, with no change in behaviour.

Each module class has the same layout. The @Module annotation puts its single subcomponents argument on its own line inside parentheses. The private constructor has an empty body with the closing brace on the next line, and so does the nested Factory interface inside the subcomponent. None of this is wrong for Dagger, but it doesn't match the compact style the formatter expects. That probably means these files fail a format check or show up as noise whenever someone runs the formatter. I'll reformat rather than touch the semantics. The annotation argument fits on one line, and empty bodies collapse to {}. The @Binds/@IntoMap methods, imports and subcomponent declarations stay as they are.

The same layout repeats across every TargetClassesModule_C* file, so all of them need the same treatment for consistency. A test only needs to confirm that the Dagger graph still compiles and that the formatter check passes with nothing left to change.